The serializer for NoveSlovoPozadavek imports serialization classes (Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from short package paths that do not point at kotlinx.serialization. The other network DTOs now use the real kotlinx.serialization types. This class should do the same, so the network package compiles consistently and new-word requests still encode and decode correctly.

Right now the file imports CompositeDecoder from encoding, Serializable and UnknownFieldException from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those should all come from kotlinx.serialization and its encoding and internal subpackages, which is what the sibling DTOs such as BalicekDto and SlovoDto are switching to. The serialize method takes the result of encoder.beginStructure(descriptor2) and assigns it directly to the locally imported CompositeEncoder. That type is probably a helper rather than the library interface, since the code calls shouldEncodeElementDefault with only a descriptor. So the assignment likely won't line up once beginStructure returns the kotlinx composite encoder.

I could switch CompositeEncoder to the kotlinx import as well. But then the single-argument shouldEncodeElementDefault call probably wouldn't match the library signature. The other DTOs instead wrap the beginStructure result in their helper, E5.b_2. Here I'll keep the local encoding.CompositeEncoder import and construct it around the beginStructure result the same way. That leaves the element writes untouched. The slovo and preklad fields are always written, and phoneticsIpa is written only when defaults are requested or the value isn't null. PluginHelpers and NullableSerializers keep their current imports, though they still need a look. A test should encode requests with and without phoneticsIpa, round-trip them, and check that an unexpected field index raises UnknownFieldException.